When setProgress is called on the horizontal level progress view again before its previous animation finishes, both animations run at once and fight over the displayed progress. The bar jitters or ends at the wrong value. Only the newest call should drive the bar.

Right now setProgress declares a local ValueAnimator on each call. It builds the animator from 0 when isAlwaysFromZero is set, or from the last value otherwise, and starts it. The view keeps no reference to it, so a second call cannot stop the first. Both animators keep updating progress until each runs out its durationTime, which defaults to 3000 ms. Rapid updates therefore interleave, and whichever animator finishes last decides the final value.

I'll move the animator into a field and cancel any existing one before creating the replacement. That way only the newest animation writes progress. Cancelling fires onAnimationEnd on listeners, so I need to check that no end listener in the rest of the file records the accumulated target in a way that would now be affected. A view-level field also makes it reasonable to cancel the animator when the view is detached, which is probably worth adding. A test should call setProgress twice quickly and assert that the final progress equals the second target.